Casts that do nothing are spread through the code. In contextual menu handling, the popup from `getPopupMenu()` is cast to `JPopupMenu`, and elsewhere `Integer` values are cast or `intValue()` results are cast back to `int`. They add clutter and compiler warnings and hide what the real types are. They should go, with behaviour left exactly as it is.

In this file, `PEPerformed` turns the result of `Integer.decode(posvalue)` into `int` by calling `intValue()` and then casting to `(int)`. The cast does nothing, because `intValue()` already returns `int`. In `contextualMenuCreationAsked`, every use of `theEvent.getPopupMenu()` is cast to `JPopupMenu`, both before `fillContextualMenu` and before `repaint()`. Other contextual menu listeners drop the same cast. That probably means `getPopupMenu()` is already declared to return `JPopupMenu`, so the cast is dead weight. I should still confirm the declared return type before trusting that. If it returns a supertype, removing the cast would change which `fillContextualMenu` overload is chosen, or would fail to compile.

The narrowest fix is to delete the casts and leave the control flow alone. A null `getCtxMenuName()` still fills the default menu. A named menu is still filled and then repainted. Decode failures and out-of-range positions still fall into the existing generic catch. No behaviour test is needed. A clean compile with no new warnings, plus the existing contextual menu paths still working, is enough.